The report helpers that build ledger tallies, breach descriptions and measurement cells use older field names that no longer fit the report model they feed. Tallies still say "unconfirmed" and "missing" where the model wants "integrated, unconfirmed" and "unrecognized" counts. Cells still use slot/text/z-score-text/degenerate naming. The frame statistics type is internal to its module. The helpers should build against the current model, and the statistics type should be usable by callers outside the module.

Right now `summarize` fills `LedgerTally` with `unconfirmed` and `missing`. The `missing` count is rows minus graded rows, which really means frames whose outcome was not recognized. `describeBreach` reads `breach.category` as a property. `buildCells` builds each `MeasurementCell` with `slot`, `text`, `zScoreText` and `degenerate`, and takes its z-score from `z.zScore`. The data types themselves are being renamed and reshaped in other files. `LedgerTally` moves to `integratedUnconfirmed` and `unrecognized`. `MeasurementCell` moves to `measure`, `value`, `z` and `sentinel`. The z-score holder exposes `z`. `CriterionBreach` probably derives its category through a function call instead of a stored property. So this file has to follow those names, or it stops compiling.

I'm keeping the logic exactly as it is. The counts still use the same `parseOutcome()` comparisons, and the unrecognized count is still `rows.size - graded.size`. A degenerate value still swaps the z-score note for `subPixelNote`. Only the names and the `category` access change. `FrameStatistics` loses `internal` because `buildCells` takes it as a parameter and outside callers need to build or pass it, though its constructor stays private. Other users of the old field names, such as renderers, serializers and tests, still need a look. A test should check that each tally count lands in the renamed field. It should also check that a degenerate cell carries `sentinel = true` with the sub-pixel note instead of the z-score note.